On the own profile, the My bots tab page gets cut off. The profile's collapsing header keeps the height its content had before the tab's page arrived, so the bot list is clipped. The header should grow to fit the page, and a test should guard this.

MyBotsTest opens the own profile, finds the bot row under the profile's name and taps it. It never checks that the row's page is actually visible. The cause is in CollapsingHeaderView.onMeasure. It measures the content at an exact full-content height that was computed before the pass. When the content grows during that same pass, for example when the ComposeHostFragment page for the tab gets laid out, the header stays at the old height and cuts the page off. Measuring again whenever the content's measured height differs from contentHeight fixes the header itself. Only special-casing the tab page would leave the same clipping for a loaded name or avatar.

The test has to pin down the geometry, not just the semantics tree. Compose nodes still exist and can be clicked while they are clipped. So before tapping the row, I look up the single ComposeHostFragment among the profile's child fragments and take its view. I wait with awaitMain, up to 5 seconds, until that view has a positive height. Its bottom in window coordinates must also be at or above the bottom of collapsingHeaderView. Waiting is needed because the page arrives asynchronously.